The tile flag that actors, NPCs, buildings and pets set on the cell they stand on is called "blocked". In practice it marks the tile as occupied by an object. The render pass uses it to decide which tiles to scan for objects. Rename the setter, local variable and comments to say "occupied", so readers stop assuming it controls pathing or collision.

Today `TileMap.setTileBlocked` sets or clears bit 0x10 in `tileFlags[x][y]` for a cell within bounds. Each mover (Actor, Pet, TrailFollower) clears its previous cell when the cell changes and sets its current cell every tick. Monster, Building, Npc and PlayerUnit set their cell on load, and ZoneWindow marks the player's cell. In the draw loop, a local `blocked` is true when that bit is set, and only then does it walk `TargetManager.objectCount()` to draw objects. So the bit means "something is standing here, draw it", not impassable terrain. The name invites wrong assumptions.

I'll rename the method to `setTileOccupied` and the draw-loop local to `occupied`. I'll update every caller and the comments in Actor, Pet, TrailFollower and Npc that say "blocked" or "reblocked". Behaviour doesn't change: same bit, same bounds check, same early return. I'll still search the project for any other reader of 0x10 that treats it as collision. A test only needs to confirm that setting and clearing the flag on a cell still controls whether objects are drawn there.